The Feed test (job 22) checks the Friends group filter only by watching Bob's picture vanish and the list drop to zero items. An empty list would also pass if the filter broke and hid everything, so the test never shows that followed runners' pictures actually stay. The test also opens the filter through the groupFilter view, not by tapping the group's name as a runner does. The wanted outcome: the signed-in runner follows a second runner, and choosing Friends leaves exactly that runner's shared picture while Bob's goes. The filter is opened from the group name.

Right now the test has Bob and Cleo post workouts, and only Bob shares a picture. Then the test starts signed in with `startSignedIn()`, follows no one, and opens the feed. In the filter section it clicks `R.id.groupFilter` and picks the second group row. After tapping Done it waits for `itemCount == 0`. That is a purely negative check. Any failure that empties the feed, such as a wrong query or an error, looks the same as a working Friends filter. The test needs a followed runner whose item should survive the filter.

FeedJobs gets an overload `startSignedIn(friend)`. It follows the friend's profile using the signed-in token and then launches MainActivity through the splash screen. So here Cleo shares a picture, I keep its id as `cleosPicture`, and I start the app with `friend = cleo`. I share Cleo's picture before Bob's, so Bob's is probably the newer one and the earlier like/unlike part still finds it where it expects. That part still needs a look once this runs. Cleo was already being created for the leaderboard checks, so reusing her as the friend keeps the setup small. A fourth runner would add setup and nothing else.

I also want the filter opened the way a user opens it, by tapping the group name. The click handler sits on the name's container, so I click `tvGroupName`'s parent and not the `groupFilter` view. I'm treating the container as the clickable part. If the layout changes, that cast may need revisiting.

After Done, the wait becomes `itemCount == 1`, and the wait also requires a bound view holder at position 0. That way `row(list)` and `feedOf` have a real row to read. Then I assert that row's id equals `cleosPicture`. That pins two things: the followed runner's picture stays, and it is the only one. The existing check that `tvGroupName` reads the Friends string stays. Cleo's share does not count as a workout, so the leaderboard assertions later should be unaffected. That is worth confirming when the test runs.